The ringtone, share and permission tests check how the code works inside, not what the user gets. They listen for the setter service's private broadcast actions. They call the activity's permission callback directly. The share check compares against a name helper with no track playing. Any refactor of the service or of the permission flow breaks them even when the behaviour is fine. I want these tests to check only what can be observed: the stored alarm sound and its bytes, and whether a failed set leaves the existing alarm alone. Permission answers should come the way the system delivers them, and sharing should name the track actually playing.

Right now the setup registers a LocalBroadcastManager receiver for the RINGTONE_SET and ERROR actions of SetRingtoneService and records their suffixes. The alarm test asserts a list containing "RINGTONE_SET". The non-asset test asserts "ERROR" and a null alarm. Those action strings are a private contract between the service and the activity. The service is changing too, since its explicit isAsset guard is going away. Tests pinned to its broadcasts would have to follow every such change. I drop the receiver, the broadcast list and the Context, IntentFilter, BroadcastReceiver and Arrays imports.

Instead I check what ends up in the content resolver. The existing title, is_alarm and byte-comparison checks already cover the success path. For the failure path I fold the non-asset case into the same test, after the successful set. I remember alarm() and expect it unchanged after choosing row 3. This is a stronger claim than the old assertNull. It shows that a failure leaves a real, previously set alarm alone, instead of only showing that nothing appeared on a fresh device. Whatever inside the service makes a non-asset track fail, the test should only care that the alarm stays as it was.

For permissions, the old test read getLastRequestedPermission and invoked onRequestPermissionsResult by hand, which skips the real plumbing. Robolectric probably routes requestPermissions through a started-for-result intent. So I add answerPermission. It takes the next started activity for result and feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, as the system's permission screen does. The request code stays whatever the activity chose, so SET_SOUND_ALARM no longer has to be visible to the test. In the rationale step I assert that no activity for result was started before OK. The rationale dialog must come first, and the request should go out only when the user accepts. I also merge the write-settings test into this one, because both are about permissions gating the start of the service. The storage part still ends by checking that the started service carries "Track Two". The repeated extra-name prefix becomes a SERVICE constant.

pressOk now idles the main looper after the click. The dialog's positive handler may post its work, which could be the settings launch or the permission request. Without the idle, the next getNextStartedActivityForResult could run too early. The helper also moves below chooseItem. I add a row(index) helper because both choose and the share test need a row's itemView.

The share test used to press the toolbar share with nothing playing and expect ActivityNames.getName(activity, 0). That leans on a helper instead of real state. Now I check goto_current_track first, while nothing plays, for the "No track is playing" toast. Then I share row 2 from the context menu as before. After that I install a ShadowMediaPlayer media info provider so playback can prepare, click row 0, settle the host, and expect the toolbar share to say "Listening to Track One". The toast check has to come first, because once a track plays it would no longer apply.

The tests should pin down: the alarm title, flag and bytes after a set; an unchanged alarm after a failing set; the write-settings screen before any service start, then the notification type once settings are allowed; no service start after a refusal; rationale before the request, and a grant that starts the service with the chosen item; and share text that follows the playing track.